The splash ad's skip-button countdown code keeps a second, final copy of the skip-text format string only so the countdown timer's callbacks can read it. Two names for the same value make the code harder to read and easy to get out of sync. The timer callbacks should use the original format string directly, with the button text behaving exactly as it does today.

Right now the code builds the initial skip-button text from `tempStr`, then copies it into `final String tempStr2` with a comment saying the copy exists for the timer's callbacks. The anonymous CountDownTimer's `onTick` formats `tempStr2` with the rounded `Second` value, guarded by `TextUtils.isEmpty`. `onFinish` formats `tempStr2` with 1. The copy carries no new information. It is the pre-Java-8 pattern for capturing a local in an anonymous class. With effectively-final capture, the callbacks can reference `tempStr` itself, so I drop `tempStr2` and its comment and point both callbacks at `tempStr`.

This compiles only if `tempStr` is not reassigned after it is declared and the project's source level allows effectively-final capture. I need to check both before relying on them. If `tempStr` is reassigned somewhere, the fix is to make its single assignment final rather than keep a copy. Behaviour stays identical because both names hold the same reference. A test should pin the button text after an `onTick` (the format filled with `Second`) and after `onFinish` (the format filled with 1), and it should pass unchanged before and after.